The upcoming-matches adapter and its sibling screens are littered with dead locals. The same list entry is read twice into two variables, and AppController instances are stored but never used. This draws warnings and misleads readers. I want it tidied with no change in behaviour.

In the item branch of UpdateAdapter's binding, dataPosition is computed and then list.get(dataPosition) is read twice, once into item and once into match. Only match is split and used afterwards. bindAdData assigns a new AppController to appController and never touches it again before calling showNativeRectAd. Both spots are pure noise. I will drop item entirely. Both reads used the same index, so an out-of-range position still fails at the match read exactly as before.

For AppController I won't delete the construction. Its constructor may do setup that the static ad helpers rely on, and that is unclear, so I keep a bare new AppController() and drop only the unused binding. The same pattern appears in the fragments and activities, so I apply it there too, along with renaming getPlayers to getMatches. A check should confirm that ad rows and match rows still land at the same positions with the same text.